When the avatar crop view becomes visible again, it always reloads the kept input image as a local file, even when that image came from a web URL. Remote avatars therefore fail to reappear after the view is hidden and shown. The view should restore the image from wherever it actually came from.

At present, onVisibilityChanged resets the CropLayout through intView() whenever visibility becomes VISIBLE. It then passes the stored inputImage back to setInputImage(it), which treats it as a local file. If the image was originally given as a web URL, the kept value's path is that URL string. Loading it as a file path probably fails or shows nothing. That is the bug: the reload ignores where the input came from.

My fix is to check it.path. If it is non-null and AppConstants.isWebUrlLink accepts it, I call the setInputImage overload that takes a String URL. Otherwise I keep the file route. I branch at the reload site rather than changing how inputImage is stored, so the existing setters stay as they are. I still need to confirm that the String overload does not overwrite inputImage in a way that changes the next reload. A null path falls back to the file branch, the same as today. Tests should cover a URL input surviving a hide/show cycle, and a local file input still reloading as before.